The generated-style binding for the event delivery mobile screen, like several of its sibling bindings, finds each child view through a helper named `h2.a_2.a`. That helper's name says nothing about what it does, and it is not part of the standard view binding library. Anyone reading or maintaining these classes has to trace it to learn its behaviour. The lookups should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-view failure occurs.

Right now `EventDeliveryMobBinding` binds one required child after another inside the `missingId` block. It runs from `btn_add_emails` through `view_sign`. For each one it sets `id` to the resource constant and calls `h2.a_2.a(rootView, id)`. It casts the result to the field's declared type, such as `ImageView`, `MaterialButton` or `TextInputEditText`, and breaks out of `missingId` if the result is null. As the existing comment says, the cast comes before the null check. A view that exists but has the wrong type therefore throws a `ClassCastException`, not the missing-view exception. The break leaves `id` holding the failing lookup.

The problem is only the lookup call. `h2.a_2.a` is an unclear name that says nothing about what it does. Every binding that uses it depends on a helper outside the view binding library that these classes are modelled on. I want each call to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for exactly this purpose, and anyone who knows view binding will recognise it.

I could have replaced the helper with a plain `rootView.findViewById(id)`. That would drop the library dependency entirely. As I understand it, though, `findChildViewById` searches the root's children and not the root view itself, and I don't want to quietly change which view a lookup can match. Using the library helper keeps this class in step with the sibling bindings.

This file already writes out fully qualified names for its resource ids and declared field types, such as `com.wd.delivers.R.id.*` and `android.widget.TextView`. So I'll use the fully qualified `androidx.viewbinding.ViewBindings` here rather than add an import. `PickTicketsBinding` and `NotPickedFilterBinding` import the class and use the short form, which suits their style. `DashboardBinding` uses the fully qualified form.

Everything except the callee stays the same. The order of lookups, the declared types, the cast before the null check, and every `break missingId` are unchanged, so the wrong-type and missing-view failures behave as before. The `text_shipmentID` resource keeps its mixed-case name and still maps to the `textShipmentId` field, as the comment beside it explains. I also need to make sure the new call returns something each cast accepts. It returns a `View` subtype through generics, so the explicit casts still compile.

Several other files have to change together with this one. The pick tickets, not-picked filter and dashboard bindings get the same swap. `DashboardBinding` also refers to ids through `R.ViewIds`, which has to become `R.id` to match the other bindings. Other bindings not yet covered probably still call `h2.a_2`, and I need to search for them. The module's build configuration still needs a look to confirm that the `androidx.viewbinding` artifact is on the classpath. After that I can check whether `h2.a_2` has any callers left and remove it if it doesn't.

A test should pin down three things. First, binding the inflated event delivery layout populates every field, with each one non-null and of its declared type. Second, a layout missing one of the required ids still fails with the missing-view exception for that id. Third, a layout where an id points at a view of the wrong type still throws `ClassCastException`. A similar bind test for each sibling binding would show that none of them still reaches the old helper.